ContinuationWorker is one suspend-lambda class that holds many unrelated coroutine bodies and picks one by a case number. The bodies for ModifyLocationAlertViewModel (checking whether the edited alert changed, and loading the initial alert) and for GaiaShareDetailViewModel (recording whether the current share has a location) are buried in it. Each of those view models should own its logic in a separate, named unit with a clear purpose. This makes the code easier to read and review, and it shrinks the shared class. Behaviour must stay exactly the same.

Today ContinuationWorker keeps an int caseId and switches on it in three places. invoke casts the scope to the right type and calls create, create builds a copy with the matching owner, and invokeSuspend runs the body. Cases 9 and 10 belong to ModifyLocationAlertViewModel. Case 9 takes a Report2 and returns false when it equals the initial alert, or when the view model's job is active, or when a navigation event is pending. Otherwise it returns true. Case 10 takes an EditingAlertListItem, stores it as initialAlert, builds an ARRIVAL/DEPARTURE map from the alert's enum list and posts the item to dialogEvent. The default branch is really case 20, the GaiaShareDetailViewModel body. It writes locationAvailable and saves it under "locationAvailableKey".

The problem is that this merging makes the class hard to follow. The owner is held as Object and cast back in every branch, and the case numbers carry the meaning instead of names. Case 10 even needs a second ModifyLocationAlertViewModel constructor whose only job is an extra null byte[] argument that picks that overload. I would rather give each of these three bodies its own small SuspendLambda. Each one has a single invoke, create and invokeSuspend, a single owner type and no caseId.

I could keep the switch and only add comments or named constants for the case numbers. That would leave the casts, the dummy overload and the coupling in place. Pulling out only the two view models' bodies, and leaving case 19 (GaiaShareDetailFragment) and the rest alone, keeps the change small.

Once cases 9, 10 and 20 are gone, case 19 is the highest remaining case, so it becomes the default branch in invoke, create and invokeSuspend. In create, the default must still build the worker with the GaiaShareDetailFragment constructor and pass caseId 19, so a restarted instance keeps the same id. In invokeSuspend, the old default set `returned` and broke out of the switch. The fragment body already returns Unit.INSTANCE directly, so moving it to default needs nothing more. I also need to check whether the locals `flag` and `fallback` in invokeSuspend are still used by any remaining case. If they are not, they should go. The two ModifyLocationAlertViewModel constructors and the GaiaShareDetailViewModel constructor become dead and should be deleted.

The callers have to change with this. ModifyLocationAlertViewModel probably builds these lambdas for its alert list flow with case ids 9 and 10. GaiaShareDetailViewModel probably uses case 20 in its map state flow. Both need to construct the new classes instead. Any other place that still calls the removed constructors or passes those case numbers would fail to compile or fall into the wrong branch, so I will search the project for them.

Tests should pin down that behaviour is unchanged. For the alert check: a report equal to the initial alert gives false. A non-null report with no initial alert does not match. An active job or a pending navigation event gives false, and otherwise the result is true. For the initial load: the map always has both ARRIVAL and DEPARTURE keys. For example, an alert holding only ARRIVAL gives ARRIVAL true and DEPARTURE false. dialogEvent is set even when the item is null. For location availability: both the live value and the saved state under "locationAvailableKey" are written, and the value is false exactly when the current share has no location. Finally, the fragment body now in default should still launch its coroutines on the given scope.